In the withstand routine of AbstractLegendBoss, the vector from the boss's shield midpoint to the caster's eyes is held in a local named `osc`. That name says nothing about what the vector is. It is used three ways: to turn the guard to face the caster, to cap how far the spark line runs, and as the spark direction. Rename it so the code reads clearly to the next maintainer. Behaviour must not change at all.

Right now the method works out `mid` at about 55% of the boss's height. It then takes `caster.getEyePosition().subtract(mid)` and stores it in `osc`. If that vector's horizontal length squared is over 1e-4, it sets `guardYaw` from atan2 of z and x, minus 90. Further down, `travel` is the smaller of the vector's length and WITHSTAND_SURGE_LENGTH, and the normalized vector becomes `dir` for the spark loop. The comment next to the yaw math already says the vector points toward the caster, which is why there is no negation. The name `osc` is unclear and does not match that description, so readers have to reverse-engineer it. I'll call it `toCaster`. That matches the comment and shows its direction at a glance, which matters because guardPoint uses the opposite sign.

This is a pure rename inside one method, and all four uses change together. The horizontal-distance guard, the yaw formula and constant, the min against WITHSTAND_SURGE_LENGTH, the 0.5 threshold, and the loop starting at `radius` all stay as they are. So the edge cases behave exactly as before. A caster almost directly above or below still leaves `guardYaw` untouched. A caster inside the shield radius still draws no sparks. No field or signature changes, so nothing outside this method needs to change. A test only has to confirm that the build compiles and that `guardYaw` and the spark path come out the same for a caster placed at a known offset.